When the user's session is no longer valid during a store search, the dialog sends them to the login screen and finishes the activity, but the search keeps running and the pending search callback can still fire. Also, after the first page loads, paging fetches later pages with an empty or stale query rather than the dialog's initial text. The search should stop cleanly after the redirect to login, and later pages should continue the same query.

In the query-text handling, when the login check fails I start LoginActivity and call finish() on the hosting Activity, but then fall through to assign search_query and go on as if the search were valid. The delayed start_search runnable on search_handler may still be queued and run against a finished activity. I'll remove that callback and return false right after finishing, so nothing after the redirect runs. Returning false probably tells the caller the query change was not handled, which seems right here; I still need to check what the caller does with it.

The constructor runs the first StoresLoadTask with text, but search_query is not set from text there, so the scroll listener probably asks for the next page with the wrong query. I'll set search_query to text, or to "" if text is null, before executing the task, and update the comment to match. A test should check that a page loaded by scrolling uses the initial text, and that no search fires after the login redirect.